The ScheduleExceptionDocument binding can't find its schema type. Its static `type` field resolves a handle that the compiled type system no longer has. Class initialisation fails, and so do the factories and parsing. The binding needs to point at the current handle so the element can be loaded and created again.

ScheduleExceptionDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader to resolve "scheduleexceptionad6cdoctype". The comment above the field already says a wrong handle breaks every factory below it. The schema resources were probably recompiled, and that produced new hash suffixes in the handle names. The same thing shows in ISBNDocument, UserType, SurfaceDocument, SyncDocument and the other bindings, which all keep the system name and change only the suffix. So the fix is to keep the type-system name and switch the handle to "scheduleexception95afdoctype", which should match the current resources. I will check that it does.

I won't add fallback lookups or regenerate the interface shape. Every binding in this set is updated in the same way, and the handle strings are tied to one schema build. Any binding left on an old suffix still fails, so the other files that aren't covered here need the same check. A test should load `ScheduleExceptionDocument.type` without errors, confirm it is non-null, and confirm that `Factory.newInstance()` and parsing a "ScheduleException" element both succeed.